The player's state object keeps position and duration but does not record whether the playback-speed options are open or whether loading subtitles failed. The UI cannot show the speed menu or a subtitle-error message consistently, and that state is lost when the view is rebuilt.

PlaybackState extends BaseViewModel and already holds playback fields such as duration, each with a plain getter and setter. Nothing in it says whether the speed picker is showing or whether subtitle loading went wrong. So either the view tracks these locally and loses them on rebuild, or it has no way to show them at all. I'm adding two booleans, both defaulting to false, with getters and setters in the same style as setDuration. I'm keeping them separate rather than merging them into one enum, because the menu and the error are independent and can be true together. Both are plain assignments, and no change notification is fired. Whether BaseViewModel expects a notify call still needs a look.

Other code has to change too. The subtitle loader should set the failure flag on error and probably clear it on a successful retry or a new media item. The speed control should toggle visibility. Tests should check that both flags start false, that each setter round-trips, and that changing one leaves the other unchanged.